The public helpers in MiuiWindowManagerUtils still have placeholder parameter names. changeStatusBarMode takes a boolean called z, and getLayer takes an int called i. A caller reading the signature cannot tell whether true means a light or a dark status bar, or what the integer to getLayer stands for. The doc comment has to refer to "z" and "!z", which explains nothing. The parameters should have names that say what they mean, and the comment should read clearly. Behaviour must stay exactly the same.

changeStatusBarMode does one of two things. Below Build.VERSION_CODES.M it reads the ROM's extraFlags field from the window's LayoutParams by reflection. It then either ORs in 16 or masks with -17, which is ~16, and writes the attributes back. From M onward it sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's system UI visibility. In both paths a true boolean sets the bit, and that bit is the light-status-bar setting, so "light" is the honest name.

The doc comment already calls the pre-23 bit the "dark-mode bit", and I'm leaving that wording alone. I'll only swap z and !z for light and !light in the comment. getLayer just passes its int through to MiuiWindowManager.getLayer. That argument is probably a window type, so I'm calling it "type". If the delegate's own naming says otherwise, it needs a quick look.

This is a rename only, with no change to logic. Java parameter names are not part of the call-site contract, so callers don't need to change. Reflection on parameter names is very unlikely here, but a grep is cheap. The same cleanup is happening elsewhere: in PortableUtilsInRom.moveFiles the counter i becomes movedCount, and the filter's str becomes name. I'm not touching the magic numbers 16 and -17, or the unused SYSTEM_UI_FLAG_LIGHT_STATUS_BAR constant, in this change.

A test would pin the behaviour that has to survive. On M and above, passing true adds the light-status-bar flag and keeps other visibility bits, and passing false clears only that flag. On the pre-M path, only the bit with value 16 in extraFlags changes in either direction, and a missing or non-Integer field is treated as 0.